The catalog screen, like other Compose screens in the app, casts its composer to an opaque type, `l0.o_2`. That name hides which runtime class is meant, so the screen is hard to read and maintain. The cast should name the Compose runtime's composer implementation directly, and screen behaviour should stay exactly as it is.

`CatalogScreen` receives a `Composer` and immediately casts it to `l0.o_2`. It then calls `f(-1815127402)` on it and passes it to `remember`. What `l0.o_2` stands for is unclear from its name. Several other screens use the same cast or a local of that type: SignUpFields, ResponsesScreen, PostTypeTabs, the add-thread and responses fragments, the courses content and RestoreScreen. So I want one readable type across all of them rather than a local alias here. The straightforward fix is to import `androidx.compose.runtime.ComposerImpl` and cast to that.

Only the declared type and the import change. The group key and the `remember` call stay identical, so behaviour is untouched. The other files need the same swap. That includes `l0.o_2.current()` in the SCORM activity and the `k_2` parameter type in RestoreScreen, which becomes `Composer`. I still need to check that `ComposerImpl` really exposes the short-named methods these callers use, such as `f`, `g`, `v`, `t` and `H`. Otherwise compilation fails. Compiling every touched screen and a quick smoke render of the catalog should confirm nothing shifted.